SplashDialogClickListener is hard to read. It implements the dialog click interface through a fully qualified name even though DialogInterface is already imported, and its parameters have unclear names like splashaty, dialogi and j. It should read cleanly without any change in behaviour.

SplashDialogClickListener holds a SplashActivity and routes dialog clicks. The positive button calls splashActivity.checkLocationPermission(). Per the doc comment, the negative button requests a garbage collection and closes the splash, and any other button is ignored. None of that needs to change. The problems are names and form only. The implements clause spells out android.content.DialogInterface.OnClickListener even though DialogInterface is imported. The constructor parameter is called splashaty, and onClick takes dialogi and j.

I'm applying the same cleanup I'm using in the sibling listeners and tasks. The constructor parameter becomes splashActivity and is assigned through this.splashActivity. onClick's parameters become dialog and which, and the switch now reads which. Shadowing the field with a same-named parameter is fine here because the constructor does nothing else. Since this is pure renaming, existing behaviour tests should pass unchanged. Any test should confirm that BUTTON_POSITIVE still reaches checkLocationPermission and that buttons other than positive and negative still do nothing.